An ObjectTableRow can reach form edit mode without its control cache being reset, for example when it enters edit from a mode other than form view, or after the row has been serialized and restored. The form then shows stale or missing controls. Every entry into form edit should start with a fresh control cache built from the current object values.

Today setTableMode only reinitializes _controlsByAttribute when the row moves from FORM_VIEW to FORM_EDIT. Any other route into FORM_EDIT keeps whatever is in the map, whether that is old controls from an earlier edit or nothing at all. The comment already says each entry into form edit should start empty, so the condition is narrower than it means. I'll change it to fire whenever the previous mode is not FORM_EDIT and the new mode is FORM_EDIT. Setting FORM_EDIT while already in FORM_EDIT still leaves the cache alone, which keeps controls that are being edited.

There's a second gap. _controlsByAttribute is probably transient or otherwise not restored, so a deserialized row can hold a null map, and later code that uses it would fail. I'll add a private readObject that calls defaultReadObject and then sets the field to a new HashMap. That costs less than adding null checks at each use. Tests should cover entering FORM_EDIT from a non-view mode, calling FORM_EDIT twice in a row, and a serialize/deserialize round trip that ends with an empty, non-null map.